The spinner loading library's package is changing from com.pririvia.spinnerloading to com.lusfold.spinnerloading, and the loading dialog fragment still imports SpinnerLoading from the old package. It will stop compiling once the library moves. The fragment should use the new package. While it is being touched, its cryptically named visibility flag should get a name that says what it tracks, to make the code easier to read.

The fragment imports SpinnerLoading from com.pririvia.spinnerloading. The library's generated R class now declares com.lusfold.spinnerloading, so the old import will break the build. The only fix needed here is to point the import at the new package. I'd rather not add an alias or keep the old package around: it is a straight move, and any other code that refers to the old package probably needs the same one-line fix, which I still have to check with a project-wide search.

Since I'm editing the file anyway, I'll rename the private flag isV to isShowing. It is set true in show(tag), cleared in dismiss(), and returned by isCanVisible. dismissAllowingStateLoss calls dismiss() so the flag is cleared there too, and I'll update that comment to the new name. isCanVisible keeps its name because it is part of the LoadingDataImpl contract that callers use. onCreateDialog can return new Dialog(baseactivity) directly without the temporary variable; behaviour stays the same. No logic changes, so the main checks are that the project compiles against the moved library and that isCanVisible still reports true after show and false after dismiss or dismissAllowingStateLoss.